The interstitial-full ad screen still uses the old weak-reference handler from the common SDK's core package and the manager's `isReady2()` check. The shared helpers around it are moving to a consolidated API. This screen needs to follow that move so the module keeps compiling against the shared code. Its behaviour must not change: it shows the ad once loading finishes and the manager reports ready, and otherwise does nothing.

Today `LoadInterstitialFullActivity` implements `WeakHandler.WeakCallback` and creates a `WeakHandler` in its constructor. The handler has to exist before any load callback posts message 1, so that timing must stay. `showAd()` shows the ad only when `interstitialAd` is non-null and `isReady2()` returns true, passing `this` and `adListener`. The shared handler now lives in the commonsdk utils package as `MessageHandler`, with a `MessageCallback` interface. I am swapping the import, the `implements` clause, the field type and the constructor call. I am not writing a private handler in the activity, because that would duplicate the shared helper.

The message-handling method is probably unchanged between the two callback interfaces, but I still need to check its signature compiles as an override. The interstitial manager's readiness check is moving from `isReady2()` to `isReady()`. Before relying on it, I need to confirm that `isReady()` has the same meaning on that manager class, since the null-or-not-ready guard is what makes a stray message harmless. Related screens are moving the same way: the reward video screen now calls `getRewardVideoAd()` and `release()`. Any other callers of the old handler or the old readiness method still need a sweep. The route path stays `/csj/PreLoadInterstitialFullActivity`. A test of this screen should pin down two things. First, after a successful load the ad is shown through `adListener`. Second, when the manager is null or not ready, message 1 leaves the screen without a show call.